The converter code is full of bare numbers for image types, codecs and scroll modes. One image check even compares against an unrelated constant that only happens to share the "no image" value. Readers cannot tell what the checks mean, and the code breaks silently if a value is renumbered. I want these magic values replaced by meaningful names, with conversion behaviour left exactly as it is.

Right now the image-input branch tests `imgIndex != INTRA`. The comment beside it admits this only works because INTRA is 5, the same value as IMAGE_NONE. The same branch, and `isGIFAddedText`, also compare `imgIndex == 2` to spot a GIF. The scroll-text call passes literal `10, 2` for the audio codec and scroll mode. The real intent is "any image source" and "GIF source", so I'm comparing against IMAGE_NONE and IMAGE_GIF directly. That also lets me drop the explanatory comment about the coincidence. For the scroll call, I'm passing FFmpeg.ACODEC_AAC and FFmpeg.SCROLL_NORMAL. I still need to confirm that those constants really equal 10 and 2, so the call is unchanged.

The same cleanup belongs alongside in related places. The scroll-text thread should pass ConverterService.VCODEC_MPEG4 instead of 1, and FFmpeg's default resolution should use QCIF instead of the literal "176x144". Again, I should check that the values match. A test should pin down three things. A GIF source still gets "-f gif". A jpg, bmp or png source gets "-f image2". A non-image source gets no "-f" at all. I also want `isGIFAddedText` to return true only for a GIF with added text, and the scroll-clip arguments to reach FFmpeg unchanged.